The user info detail binding class has drifted from the code it depends on. It still uses the old spinner field names from its base binding class, calls view model getters for gender selection and the private flag by outdated names, and routes radio group, spinner and background bindings through helper holder classes instead of the standard data binding adapters. The screen's gender choice, relationship and worry-type spinners, field backgrounds and visibility rules should work again against the current base class and view model, with unchanged behaviour, so the module builds and the form stays in sync.

Right now the binding implementation for the user info detail form wires a gender RadioGroup, two spinners and several text fields to a TargetDetailViewModel. The inverse listeners read the checked radio id and the selected spinner positions, then push them into MutableLiveData from the view model. executeBindings pulls LiveData values, unboxes them with safeUnbox, and applies them through RadioGroupAdapterHolder, SpinnerAdapterHolder, BackgroundAdapterHolder and ColorBindingAdapterHolder. It also toggles visibility so that noteView, partnerButton and the first spinner appear only for public entries, and the second spinner only for private ones.

The problem is naming drift. This class refers to spinnerOne and spinnerTwo, but the comment says both spinners are held by the base class, and I need to use the names that class declares now, firstSpinner and secondSpinner. Likewise the view model exposes gender selection as getGenderSelectionLive and the private flag as isPrivateLive, not getGenderSelection and getIsPrivateLive. Until those references match, the class does not line up with its collaborators. The adapters.* holder classes also probably duplicate what androidx.databinding.adapters already provides, and keeping them in sync is extra work with no benefit.

I prefer moving to the stock adapters over keeping the holder imports. RadioGroupBindingAdapter.setListeners and setCheckedButton, AdapterViewBindingAdapter.setOnItemSelectedListener and setSelectedItemPosition, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable take the same arguments the holders were called with. That makes the swap one-to-one and keeps every call site's shape, including the null listener arguments and the InverseBindingListener in the last slot. I could add getter aliases on the view model or the base class so the old names keep working. But that spreads two names for the same thing, and the rest of the project seems to have settled on the new names already.

Edge cases stay as they are. A missing gender value unboxes to 0 and goes to setCheckedButton. A missing relationship or worry-type index also becomes 0, which means position 0 for the spinner. The comments already describe this, and I am not changing it. I should check that the stock setCheckedButton and setSelectedItemPosition skip the update when the value already matches. That matters because the inverse listeners write straight back into the LiveData, and I don't want a feedback loop. The genderSelection LiveData stays registered at slot 5 and isPrivateLive at slot 15 under the same flag masks, so dirty tracking does not move. Only the getter names change.

The other edits are mechanical. The setTag(null) calls in the constructor move to the new spinner names, and so do the listener registrations under the first-binding flag, the setVisibleOrGone calls and the selection updates. The comment about which spinner shows for private entries needs the new names too. Before I finish, I still need to check that nothing else in this class mentions spinnerOne, spinnerTwo or the old getters. I also still need to check whether the adapters.* holders have any other callers before anyone removes them.

For tests, I want the module to compile first. Then instrumentation checks on the form: selecting a radio button updates getGenderSelectionLive, and choosing items in firstSpinner and secondSpinner updates getRelationshipIndex and getWorryTypeIndex. Setting those LiveData values should be reflected back in the views. When isPrivateLive flips, secondSpinner becomes visible and firstSpinner, noteView and partnerButton become gone. An error color on a field should still give its edit text a ColorDrawable background.